The battery saver completion screen still fetches the application context through the old `AppContext.getInstance()` call when it reports the result-screen event. The rest of the project is moving to `AppContext.get()`. This screen should use the same accessor so the codebase stays consistent and keeps building once the old name is gone.

In `BatterySaverCompleteActivity`, the callback unregisters itself from `resultHelper`. Then, if the activity is not finishing, it reports "AD_RESULT_CREATE_FROM_BATTERY" through `DotReporter`, passing `AppContext.getInstance()` and the `BatterySaverAnimActivity` class name. After that it launches the anim screen with level 11 and `timeText`. The accessor is being renamed to `AppContext.get()` across the project, and `BatterySaverActivity` is being switched to it in the same effort. That includes its `PushManager` setup, its `PrefsStore` read and its own report call. Leaving this call site on the old name would probably break the build once the old method is removed.

I'm only swapping the accessor. I'm not passing `this` instead, because the call site in `BatterySaverActivity` keeps the application context and the reporter probably expects it. The event name, the tag, the `isFinishing()` guard and the launch arguments all stay as they are. Any remaining `getInstance()` callers on `AppContext` still need a search. A check that completing the flow still emits the same event with the same tag would be enough.